Saving an address for a tapped map point in the delivery map screen can crash. It crashes when the geocoder lookup fails, for example with no network, and when the address line returned has too few comma-separated parts. In those cases nothing should be saved, and the screen should keep working.

Right now saveAddressForPoint calls geocoder.getFromLocation directly with a limit of 1. It takes the first result's address line and splits it on ",". Android's Geocoder throws IOException when the backend service is unavailable or the network is down, and nothing catches it, so the fragment dies. Also, the insert assumes at least two parts, since the street is built from the first two pieces. If the address line has no comma, that indexing probably fails too.

I wrap only the getFromLocation call in a try that turns IOException into null. The existing null-safe chain then stores nothing, just as it does when there is no result. I also guard with takeIf on size >= 2 before calling viewModel.insertAddressFor. I leave the empty-results and null-address-line paths alone. Tests should cover three cases: a geocoder that throws, a one-part address line, and a normal multi-part line that still gets inserted.